Cancelling a credit-sale payment in the payment-annulment dialog leaves the data wrong in three places. The credit header update hits the wrong record, or none at all, because it filters on a different key than the one the list was loaded with. The installment being reversed keeps its full delivered amount instead of being reduced by the remaining annulled amount. The mora interest in the grid is calculated from the wrong installment object. After an annulment, balances, deliveries and interest should reflect the reversed payment correctly.

In the annulment loop over the VentacredVO list, each entry's getCodigo() comes from venc_nro. The ventacre update, however, filters with venc_numventa equal to that code. That either matches nothing or touches an unrelated credit, so venc_entretot, venc_saldo and venc_cancelado never change for the right row. The fix is to filter on venc_nro, the key the list was built from. Changing how the list is filled would ripple into other uses of getCodigo, so I'm not doing that.

In the installment branch, monto is set to zero before the vencuota update, and the update then writes enttot - monto. That is always the full enttot, so the partial reversal never reaches vcta_entrega. I'll copy monto into a local resto before zeroing it and write enttot - resto. Zeroing monto still has to happen, because it ends the distribution across installments. vcta_pagado is still set to 0. I'm not fully sure enttot - resto can't go negative if resto is larger than enttot; the earlier branch probably handles that case, and it's worth a check.

For mora, totinte uses cuota.getTotalpagar(), where cuota is the search key. It should use cuotas, the looked-up record that actually carries the amount. The formula itself stays the same: amount times intmora / 100 times days, so 1.000.000 at 0,1 over 10 days gives 10.000. The comment needs updating to match.

Tests should check three things. First, annulling a payment updates the ventacre row whose venc_nro matches and leaves other rows alone. Second, a partial reversal reduces vcta_entrega by exactly the remaining amount. Third, interest uses the fetched installment's totalpagar.